Several local variables and constructor parameters that hold view bindings carry names of unrelated bindings. In the detail list adapter, a BannerItemBinding is called apiHolder, a ReplyItemBinding is called webViewBinding, and an AppCardBinding is called signupBinding. The same kind of mismatch shows up in a few view holders and in the click listener that submits a review. These names mislead anyone who reads or debugs the code into thinking a different layout is in play. Each binding variable should be named after its own binding type. Behaviour must stay exactly as it is.

In DetailListAdapter, the banner bind path casts the item to DataX and reads a BannerItemBinding from the holder. It keeps that binding in a local named apiHolder and takes its root as a CardView. In onCreateViewHolder, the reply case builds a ReplyItemBinding called webViewBinding. The banner case builds a BannerItemBinding that is again called apiHolder. The app card case builds an AppCardBinding called signupBinding before passing it to AppViewHolder. None of these names match what the objects are. "Holder" is especially confusing because the value is a binding and not a ViewHolder.

I'm renaming each one to the lower-camel form of its type: bannerItemBinding, replyItemBinding and appCardBinding. This keeps the names predictable and easy to search for, and it matches the usual view-binding convention. Shorter names like "binding" are possible, but in the bind path that would clash in the reader's mind with bannerViewHolder.binding, so the full type-derived name reads better. Each local is used only inside its own case block, which keeps the scoping simple. The two `cardView2` locals are a separate oddity that I'm leaving alone to keep this change narrow.

The same fix applies elsewhere. CardHolder's and ReplyViewHolder's constructor parameters get renamed. CategoryHolder's HomeSectionBinding becomes homeSectionBinding. The WriteReviewBinding in ActionClickListener's default branch becomes writeReviewBinding. Parameter names are not part of any call signature in Java, so callers need no edits. I still want to search the project for other leftovers from the same pattern.

Because this is purely a rename, I'm checking that the casts, the null checks on child views, and the NullPointerException message for a missing banner_image all stay character-for-character the same. No new test is needed. The existing adapter behaviour should still hold: each view type produces the right holder type with the inflated root. A compile plus a quick run of the detail screen with banner, reply and app rows should be enough to confirm nothing shifted.